Download status checks in the download pool and the list screens compare `getDownStatus()` against bare numbers (1 for downloading, 2 for paused). The edit-mode and player-state fields do the same. Readers have to work out what each number means from comments. The checks should read by meaning, and behaviour must stay exactly the same.

In the pool service, the start-all loop only calls `downloadStart()` on managers whose status is 2. The stop-all loop and `pauseTask` only call `downloadStop()` when the status is 1. The adapters and the download activity repeat these same literals, and the comments have to explain that 1 means running and 2 means paused. If anyone changes or adds a state, every one of these sites has to be found by hand. I'll compare against the named constants on `DownLoadManager` instead, `DOWNLOAD_START` for 1 and `DOWNLOAD_STOP` for 2. The edit mode and `mPlayStatus` get the same treatment, using `DownloadingView`'s model constants and `PLAY_PAUSE`, so the whole code base reads one way.

The constants must keep exactly the values 1 and 2, or the guards change meaning silently. That matters most for the stop-all guard, since it is what makes a second call do nothing. Pausing a download that is already paused must also stay a no-op. `pauseTask` still dereferences the manager without a null check, and I'm not changing that here. A test should check that start only runs from the stopped state and stop only from the started state.